Overheal doesn't reliably work. When a heal goes over max health, the excess is supposed to become absorption, up to maxHealth × overheal, and soak the next hits. But the game caps absorption at the entity's max absorption, which is usually low or zero. So the overheal absorption can be clipped or lost, and a following hit goes to health instead of being absorbed.

Overheal absorption should always have room to exist. It should absorb damage before health does, and that room should shrink as the absorption is stripped, so the buffer only covers what the overheal pool actually holds.

The heal handler in SAHealEvents works out the excess above max health. It adds the part that fits under the cap (cap minus what is already tracked) to the entity's absorption and records the running total in the OVERHEAL_POOL attachment. A separate reconcile step later clamps the tracked pool down to the entity's current absorption once damage has eaten into it. None of this touches MAX_ABSORPTION. Since the game caps absorption at max absorption, an entity with no max-absorption headroom gets its overheal absorption clamped away, and the pool ends up tracking something that isn't really there.

My fix is to give the overheal pool its own headroom. I'll add a single ADD_VALUE modifier on Attributes.MAX_ABSORPTION under a fixed id built with SympatheticAttributes.id, and keep its amount equal to the pool. The modifier has to be in place before setAbsorptionAmount runs, so in the heal path I size it to tracked + add first and raise the absorption after that. Otherwise the cap would apply before the room exists.

I considered raising max absorption by a fixed large amount, or skipping the cap altogether. Both would let other absorption sources exceed their intended limits. Sizing the modifier to the pool means overheal only opens the room it fills, and anything else that grants max absorption keeps its own share on top.

The modifier has to follow the pool downward as well. In the reconcile step, whenever the pool is clamped to a lower absorption value, I'll write the new pool and resize the modifier to match. When a hit strips the absorption to zero, the pool becomes zero and the modifier drops to a zero-valued add, which is harmless. The helper replaces the modifier by removing the id and then adding it as a permanent modifier, so repeated heals never stack duplicates. If an entity lacks the attribute, the helper simply returns. I'm using a permanent modifier so it probably persists alongside the pool attachment across saves. That deserves a check, because the pool and the room should not drift apart on reload.

The tests should cover three things. First, after overheal, a hit should leave health untouched and reduce only the absorption. The existing jobs test can heal past full health and then take 2 damage, expecting health at 20 and absorption at 1. Second, after absorption is partly stripped, the MAX_ABSORPTION attribute value should equal the reduced pool. The rules test already checks the pool at 4 after a 6-point hit, so it can assert max absorption is 4 too. Third, a later heal should still refill the absorption up to the cap.